The service classes call the shared API client through generic entry points whose names don't say which HTTP method goes out. Reading a call like the ad-statistics "like" or "addReview" doesn't tell you whether it is a GET or a POST. The HTTP verb should be explicit at every call site so reviewers can check each endpoint against what the backend expects.

Right now AdStatisticsService reaches ApiClient in two ways. The calls to /adsstatistic/update, /delike and /like use the four-argument send with a params map, callback and result class (String or Boolean). The calls to /share and /addReview use the five-argument request, which also takes a Context. The names send and request don't say what goes on the wire. So I want ApiClient to offer verb-named entry points with the same overloads, four-argument, five-argument with Context, and the six-argument form with a trailing boolean that the chat and cart services use, and then switch the callers over.

I can't just map old names to new ones. In this file send becomes get and the context-taking request calls become post. Elsewhere, though, request also serves reads like /cpcomment/commentOfNote, /cpchat/chatMsgOfUser and /cpcart/allCartInfo, and those become get. So I have to pick the verb per endpoint. The paths, parameter keys and result classes stay exactly as they are here. The comment, chat and cart services change in the same pass. Their list and JSON types also move to Gson's TypeToken and JsonObject, because the type names they use today are unclear. Before settling each endpoint, I still need to confirm which method the backend expects, and any remaining users of send and request need a look. A test should pin, for each service method, the HTTP method, the path and the params that go out.